The cancellation check on an import job in the slideshow importer goes by an awkward name, isCancelled2, and the comment in onCancelled points readers to that name. The method, its call in the copy loop and the comment should carry a plain, readable name, so the cancellation path is easier to follow. Behaviour stays the same.

The job class inside SlideshowImporter has a package-private method, isCancelled2, which hands off to cancelChecker.isCancelled(). Its own comment says it lets the job check for cancellation without knowing about AsyncTask. copyStream loops while that method returns false, and the comment in the task's onCancelled names it as the way the copy loop notices cancellation. The "2" suffix tells a reader nothing, and the code gives no clear reason for it. I'll rename it to isCancelled, which matches the checker it delegates to. I'm keeping the method rather than having copyStream call cancelChecker directly, because the whole point of the method is to let the job check for cancellation without knowing about AsyncTask.

Before settling on the name I still need to confirm that the job class has no superclass or interface that already declares isCancelled. If one does, the rename would quietly override or clash with it. I also need to search the project for any other callers of isCancelled2 and update them along with copyStream and the onCancelled comment. The companion renames elsewhere (queue, parent, inventoryHelper) are the same kind of cleanup and are independent of this. A test only needs to show that copyStream stops copying once the checker reports cancellation.